The home configuration the server sends includes two links, a primary and a secondary one. The app currently drops them when it reads the configuration. It should keep both links so the rest of the app can use them after startup.

HomeConfig builds itself from the home JSON. It reads StatusInfo, the actions, the groups and Menu, along with other fields such as templateId and messageCount. PrimaryLink and SecondaryLink in the payload are ignored. I want two public String fields that the constructor fills next to menu. Then main can copy them into static fields on MyApplication, the same way it already copies templateId and messageCount. That keeps the field names in line with how the rest of the config is exposed.

I use optString and not getString. optString returns an empty string when a key is missing, so a server that leaves the links out does not throw while the config is parsed. The static defaults in MyApplication are also "", so an empty string is the normal "no link" value. Callers should check with equals(""), not for null. A test should parse JSON with both keys and check the fields. It should also parse JSON with neither key and check that both fields come back as empty strings.